The activity tests under the "me" and user screens only check behaviour. None of them catch a title bar that ends up overlapping or below the page content. I want each screen test, including the influence rank screen, to confirm that the toolbar sits above the first content view. That way a layout regression fails in tests and not on a device.

Right now the influence test routes to "/user/influence/rank", launches InfluenceActivity, and waits until tvRate shows "高于90%的皮肤科同道". It then inspects the InfluenceFragment tabs. Nothing in it looks at where viewBinding.toolbarLayout sits relative to the content. The sibling tests at most assert that the toolbar exists or what its title reads. So a theme or layout change that puts content under the status area or the title bar would pass unnoticed. I'm adding one shared helper, LayoutChecks.assertTitleBarAbove(titleBar, content), and calling it in every screen test. That beats repeating coordinate math in each file.

For the influence screen I pass the toolbar and the view found by R.id.tvInfluence, so the test needs imports for LayoutChecks and R. I call it after tvRate is populated, because by then the data has loaded and layout has settled. The check should pin down the vertical order of the two views. It must not depend on exact pixel sizes.